When an article's analytical grid is applied with a known amount, every section gets the whole amount, including PERCENT and REST sections. The shared override grid is also changed in place, so the next article line inherits the change. Each section should get its proper share, and each line should start from the configured grid.

Today getVentilateGrid(pValue, amount) takes the grids from getVentilateGrid(pValue) and calls switchSectionModelToFixValue(amount) on each. In VentilateGridBySection and PlanModel that sets every section to UNIT with a value of pAmount. A 30% section, and every REST section, each ends up holding the full amount, so the parts add up to far more than the amount. The grids also come straight from the override objects, which the comment itself admits, so once they are switched the override's own grid has become fixed for whatever line uses it next.

I'll replace each grid in the list with a clone before switching, so the overrides keep their models. Each conversion should give a section the same fixed amount that createVentilated would give it. A PERCENT section gets its percentage of pAmount, rounded, and a UNIT section keeps its value. The REST sections share equally, with rounding, whatever the other sections leave. That needs a decimal count, so switchSectionModelToFixValue takes pNbDecimal through AVentilateGrid, VentilateGridPlan and the two grids. The caller in AccountEntryBuilderService passes the display decimals.

Edge cases are a NaN or null amount, which still leave the grid untouched, and grids with no REST sections. Tests should check that a PERCENT and REST split adds up to the amount, and that converting one line leaves the override's grid unchanged for the next line.